PracticeFragment does not build. It calls Fragment methods by short names that do not exist, e(), and it overrides d(Bundle). It also calls resultItem.setTopics, which does not match the data model. The practice-test screen needs to compile and run again: it should read the screen configuration, restore the stored topic list on creation, and fill each result with its topics.

Today PracticeFragment calls e().getConfiguration() in its view setup and overrides a method named d(Bundle) that calls super.d(). It is unclear what those names refer to. The support Fragment API offers getResources() and onCreate(Bundle). So the configuration lookup should be getResources().getConfiguration(). The override that loads the user's topic list through TopicListParser should be onCreate, or the framework never calls it. CMEFragment, PageFragment and NetworkErrorRunnable get the same renames: setRetainInstance, onSaveInstanceState and getResources().

In setListData, the result item is filled with setTopics(topicValue). The holder class for that list exposes setItems/getItems, in line with Results, which now uses setItems with getTests. So the call should become setItems. I'm renaming calls to the real API, not adding wrappers, because wrappers would only keep the unclear names alive. I still need to check that resultItem's class really has setItems and that it accepts topicValue's type. A good test creates the fragment and checks two things: the topic list gets loaded in onCreate, and the list data shows each test's subtitle and topics.